The search screen's list code talks to its adapter through short, unclear names: the adapter type is `b_2`, and calls look like `r0`, `h0`, `p`, `q`, `t0().q()`, `d1`, `a1` and `g1`. Nobody can tell at a glance what these do, which makes the like toggle, history reset and click handling hard to review or change safely. I want the fragment to use the adapter library's normal, descriptive API throughout, matching the sibling list fragments being updated the same way. Behaviour must stay exactly as it is today.

Today SearchFragment builds a SearchHistoryAdapter and types it as `b_2`, imported from `d.d.a.c.a`. Every interaction goes through terse methods. `r0(position)` fetches a row for the like toggle and the click handler. `h0()` exposes the backing list that resetSearch clears and refills. `p()` refreshes the whole list, `q(position)` refreshes one row, and `t0().q()` ends load-more. `d1` and `a1` register the item and child click listeners, and `g1(false)` turns off the empty view. The logic works, but nothing about these names tells a reader what happens, and that is the whole problem.

The adapter is a BaseQuickAdapter from `com.chad.library.adapter.base`, so I plan to import that type and use its published methods. The mapping follows from how each call is used in context. `r0` becomes `getItem`, `h0` becomes `getData`, `p` becomes `notifyDataSetChanged`, and `q(position)` becomes `notifyItemChanged`. `t0().q()` becomes `getLoadMoreModule().loadMoreEnd()`, `d1` and `a1` become `setOnItemClickListener` and `setOnItemChildClickListener`, and `g1(false)` becomes `setUseEmpty(false)`. The `createAdapter` override's return type changes to BaseQuickAdapter to match.

I could instead wrap the cryptic calls in private helpers inside this fragment. That would leave the opaque type in place, and each list fragment would grow its own helpers. AttentionFragment, NewFansFragment and ImageNoteDetailFragment are all getting the same direct renames, so calling the library API directly keeps all of them consistent and avoids an extra layer. The `adapter.N(R.id.view_like)` call that registers child-click ids keeps its current form for now. Its meaning is still unclear, and it needs a separate look.

Most of the care is in keeping behaviour identical. In resetSearch the order has to stay the same. Clear the data, refresh, read the history, and if it is non-empty add the whole historyList as one entry, then refresh again. Load-more is ended in both cases. The like success path must keep flipping `is_like` and moving `like_count` by exactly one, then refresh only that row and post EVENT_SHORT_VIDEO_LIKE. The item click still checks `instanceof CardListModel` before casting, so the history row falls through harmlessly. `getItem` has to behave like the old accessor for the positions used here. If the list changes between the tap and the response, `position` could be stale, but that risk is the same as today and is not addressed here.

Every fragment that overrides `createAdapter` has to agree on the return type, so the base class CommonSimpleListFragment, and any other subclass still using `b_2`, probably need the same change to compile. The other files that are changing in step show that pattern. The EventBus calls elsewhere move to `getDefault()`, and SearchFragment already uses that form.

Tests should pin down the following. After resetSearch with saved history, the adapter holds exactly one entry, the history list, and load-more is finished. With no history, the list is empty. A successful like on an unliked card turns on `is_like` and adds one to the count, and a second one reverses it. Tapping a card with `video_type` "0" opens the video detail, and any other value opens the image-note detail. The empty view stays off on this screen.